The update-required screen gets its message through an untyped provider and a hard cast to a details class. If the fragment is ever handed the wrong kind of object, it crashes while building the view. The screen should read its description from its own typed navigation arguments, keep falling back to the generic update string when no description is given, and never need a runtime cast.

Right now detailsLazy is declared as Lazy<Any?> and built from ValueProvider(this, 21). The number 21 is unclear, and nothing in the type says what the provider returns. In onCreateView the value is cast to UpdateRequiredDetails and its message is read. A null message falls back to R.string.tools_update. The type contract only lives in that cast, its comment and the class comment, so any mismatch between what the provider yields and what the fragment expects only shows up as a ClassCastException at runtime.

I'll make the lazy typed as Lazy<UpdateRequiredArgs> and fill it through getArgs<UpdateRequiredArgs>(). The text then comes straight from detailsLazy.value.description, with the same elvis fallback to tools_update, so a null description behaves as before. I'm not keeping the generic provider with a tighter cast, because that would still leave the contract unchecked. Going through args lets the compiler enforce it.

Other places still need changing. Whatever navigates to this screen has to pass an UpdateRequiredArgs instead of feeding the provider. UpdateRequiredDetails and the ValueProvider case probably lose their callers here, so I need to check whether anything else still uses them. A test should check two things: a non-null description shows as the text, and a null one shows the tools_update string.